The TI over-the-air firmware update does not finish properly. The progress counter runs ahead of the real number of bytes transferred. When the firmware image is not an exact multiple of the block size, sending the final partial block fails with an "Invalid HEX file" error. When the lock reports that the download is complete, that status is silently ignored, so the last block is never counted and the update does not reach its completion path. Progress should match the firmware bytes the lock has acknowledged, any image length should upload correctly, and the "download complete" status should end the transfer.

Right now, when the control characteristic reports status 0, the code reads the requested block offset into `currentBlockOffSet`. It then calls `mProgressInfo.addBytesSent(currentBlockOffSet * 240)`. If the offset is non-zero, it goes on to `sendNext`, and that method also calls `addBytesSent`, this time with the full length of the packet characteristic's value. So every acknowledgement is counted twice. The first count is the product of the block index and an assumed 240-byte block, so it grows with every block instead of adding one block's worth. The second count includes the 4-byte block number that precedes the payload. Progress climbs too fast and can never land exactly on the image size.

I want a single place that counts bytes. `sendNext` runs when the lock has acknowledged the previous write and asked for the next block, so it is the natural spot. The value still held in the packet characteristic is the block that was just accepted. I'll remove the multiplication in the status-0 branch and subtract the 4 header bytes in `sendNext`, so only firmware bytes count toward the total. The alternative would be to derive progress from `currentBlockOffSet`. That would keep the hard-coded 240 and would still be wrong for a short final block, which is why I'm not taking it.

Status 14 is currently grouped with status 5 as "not reported", so the lock's signal that the last block arrived is dropped. With per-block counting in `sendNext`, that final acknowledgement is the only moment the last block can be added. So status 14 should call `sendNext` too. After the count is added, the byte total should equal the image size, and the existing logic in `sendNext` probably sees that the upload is finished and moves on. I still need to confirm that it does not try to write another block with the stale offset. Status 5 stays unreported, and all other non-zero statuses are still logged.

The last block is the other failure. Both the first write in `uploadTiFirmwareImage` and the loop in `sendNext` copy `blockSize` bytes starting at `blockSize * currentBlockOffSet`. If the image length is not a multiple of `blockSize`, the final copy runs past the end of `rawImageData` and throws. The catch then turns that into an invalid-file error. I'll clamp the copy to whichever is smaller, `blockSize` or the bytes remaining, and pass `size + 4` to `writePacket` so the packet is not padded with stale bytes. The byte count in `sendNext` then picks up the shorter length on its own. For images that divide evenly, nothing changes. The first-block path needs the same clamp, because a tiny image can be smaller than one block. I should also check whether the callers that size `buffer` or compute the block count round up correctly.

Tests should use an image whose length is not a multiple of the block size. The upload should complete without the invalid-file error, the last packet should be the remainder plus 4 bytes, and the reported bytes sent should equal the image length exactly when status 14 arrives. A second case with an evenly divisible image should confirm that full-size blocks and the final total are unchanged. One more test should check that status 5 is still not logged.